The composable lambda classes, starting with CloseButtonContent, extend an unclear base `w1.i_2`, implement `v1.f` and expose their body as `h`. That makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin three-argument lambdas whose body is `invoke`.

CloseButtonContent is a single shared instance created with arity 3. Its body is `h(Object, Object, Object)`, which casts the arguments to an `L_2` scope, a `q_2` composer and a `Number` changed flag. The base class `w1.i_2` and the interface `v1.f` have unclear names. They probably duplicate `kotlin.jvm.internal.Lambda` and `Function3`. Switching to the standard types removes that layer and lets callers treat the instance as a normal `Function3`.

The work is mechanical. I change the superclass to `Lambda`, change the interface to `Function3` and rename `h` to `invoke`. The arity 3 passed to `super` stays, and so does the cast logic inside the body. The doc comment that names `h` must be updated too. This cannot be done in one file alone. The sibling lambdas get the same conversion, call sites such as `columnContent.h(...)` become `invoke`, and `v1.a_2` casts become `Function0`. Other callers of `h` on these classes still need checking. A test should invoke `INSTANCE` through `Function3` with matching arguments and expect `Unit`.